The edit and watermark screens use numbered progress-dialog fields such as progressDialog2 and progressDialog3, which say nothing about what the dialog is for. EditActivity also decodes the bitmap into a throwaway temporary before fixing its orientation. This is a cleanup: the code should read clearly and name things by purpose. Behaviour must stay exactly the same.

In EditActivity, the dialog is stored in progressDialog2. It is shown at the start of extractWatermark with the "提取水印中" message and dismissed when the method ends. The numeric suffix is probably there only to tell it apart from similar fields elsewhere, such as progressDialog3 in InputWaterActivity, and it tells a reader nothing. I'll rename it after its purpose, extractProgress. In onCreate, tempbitmap is used once, as the argument to FileUtil.fixBitmapOrientation, so I'll pass BitmapFactory.decodeFile(mediaPath) to that call directly. The order of calls and the result stay the same.

This is a rename and an inline, nothing more. The show call, the messages and the dismiss call in extractWatermark keep their positions, so the dialog lifecycle does not change. A null bitmap is still guarded by the existing check. The same cleanup goes alongside in InputWaterActivity, where progressDialog3 becomes watermarkProgress and the presenter callbacks become typed. Any other reference to the old field names, or any lookup by name, would break, so I still need to search the project for remaining uses. A test only needs to pin down that extraction still shows and then dismisses the dialog, and that the loaded image is still corrected for orientation.